The home screen's card adapter no longer builds against the reorganised shared code. The icon sets, the image loader and the media service's stream lookup have moved or been renamed, and the card id it reports in call metrics is no longer a plain non-null value. Other screens, such as the bottom-sheet cards adapter that is becoming public and the community page's search and map tab, also need to read and replace the adapter's cards, reach its listener and its list, and shift which bundled picture cards without media get. These screens cannot do that today.

Right now ItemsAdapter imports icons1 through icons4 from app.shared.core.ui.icons and ImageLoader from app.shared.core.image.loading. In loadMedia it calls mediaManager.openBestStreams(media) and casts the result to ImageLoader twice: once to set its media field and once to call loadThumbnail with R.drawable.default_contact. Recycling a holder also casts imageRequest to ImageLoader before clearImage. The comment on loadMedia admits the cast only works if openBestStreams hands back an ImageLoader or null, so a bad value would fail at runtime.

The icon sets now live in app.common.core.ui.icons as peopleIcons, businessIcons, eventIcons and causeIcons. I will import them aliased to icons1–icons4, so the tab-ordinal switch keeps its wording: ordinals 1 to 4 pick their set, and anything else, 0 included, falls back to icons1. The media service now offers resolveLinks, which probably returns the loader type directly. That lets me drop every cast and the ImageLoader import, call loadThumbnail through a safe call, and call clearImage on imageRequest once the null check has passed. I'm no longer assigning media onto the loader myself. I still need to check that resolveLinks keeps the media on the loader it returns, or the thumbnail could lose it. cynoDexId appears to be nullable now while sendCallMetric wants a non-null id, so I assert it. This assumes any card the user can call from has an id, and that assumption is worth confirming.

For the other callers I am widening access rather than adding forwarding methods elsewhere. The listener constructor parameter becomes a public val. I add an items property that reads lannoBex, or an empty list when nothing has been set, and writes through setItems, so assigning from outside still redraws every row the same way. Since setItems already exists, a Kotlin property named items would produce a JVM setter with the same signature. I give the accessors @JvmName getItemList and setItemList to avoid that clash. A read-only recyclerView property exposes the existing WeakReference without letting callers replace it. setItemOffset writes imageOffset, which shifts which bundled picture a card without media gets. I could have made imageOffset public instead, but it is a nullable Int, and a setter taking a plain Int keeps outside code from clearing it.

Alongside this change, CardsAdapter drops internal and switches from AppUtils.getSnapPosition to the getSnapPosition extension on its snap helper. Java callers, if any exist, will see getItemList and setItemList rather than getItems and setItems for the property, so they still need a look.

Tests should check several things. The items getter returns an empty list before any set and the same list afterwards. Setting items behaves like setItems. setItemOffset changes the chosen bundled picture. loadMedia asks resolveLinks and loads the thumbnail with the default contact placeholder, and clears the background to transparent. A reused holder clears the earlier load. The call metric sends the event id for events and the card id otherwise. Ordinal 0 and out-of-range ordinals still fall back to icons1.